Publication transmission needs one clear rule for when it may happen. It should be allowed only when the user has accepted the terms and acknowledged processing, and blocked if either is missing. The consent-scope bit values are also hard-coded, so they can drift from the rest of the consent logic.

Today `ProcessingState.consentScope` returns a literal 8 when the state is not `known`. Otherwise it ORs in 1, 2 and 4 for `recordingActive`, `transcriptionActive` and `phraseCaptureActive`. Those numbers mean something only to whoever reads them against the consent rules elsewhere. I move them to named members of `ProcessingConsentPolicy` (`UNKNOWN`, `RECORDING`, `TRANSCRIPTION`, `PHRASE_CAPTURE`) so there is one definition. The values must stay the same: the comment's cases, 8 for unknown and 5 for recording plus phrase capture, still have to hold. Whether that object already exists or has to be added alongside still needs a look.

For transmission, I add a read-only extension property on `AppState` that is true only when `termsAccepted && processingAcknowledged`. A property keeps the rule next to the consent code, and call sites read one name instead of repeating the conjunction. Those call sites probably need to switch to it. Tests should pin all four boolean combinations, only true/true allowing it, and the unchanged `consentScope` values.